Across the report and listing screens, such as the yearly purchase comparison chart window, component fonts are built with a bare 0 as the style argument to the java.awt.Font constructor. Readers have to know that 0 means a plain style, and the magic number hides intent, and it risks someone changing it to a meaningless value. I want these font declarations to state the style by its named meaning so the code reads clearly and stays consistent across the report windows. The rendered appearance of every label, field and button must stay exactly as it is today.

In this window's setup code, jButton1, jLabel3, nombreSucursal, Ano1, jLabel4, Ano and jLabel6 each get a Tahoma 13-point font. They are all created with a literal 0 for the style parameter. The code works, because 0 is the integer behind java.awt.Font.PLAIN. But a reader cannot tell whether 0 was deliberate. It also sits awkwardly next to code in the listing screens, such as the etched border, that already relies on named values. The same pattern appears in the sibling screens: the sales comparison chart and the client and supplier listings. So this is a sweep and not a one-file fix.

I keep the existing fully qualified java.awt.Font form this file already uses and pass java.awt.Font.PLAIN as the style. I don't add an import and switch to the short name. That keeps the edit mechanical and avoids touching the import list. It also avoids any clash with other Font types the file may bring in. The listing screens that already write new Font(...) get Font.PLAIN the same way. I considered pulling the repeated Tahoma/13 font into one shared field per class. That would change more than needed and mix a cleanup with a restructuring, so I leave it for later. Family, size, the order of setText and setFont calls, the setEditable(false) calls on the year fields, and the XYConstraints placements all stay untouched.

Because PLAIN equals 0, the behaviour must not change, and that is the edge case to guard. I must make sure I only replace the style argument and don't touch any font that uses a nonzero style, such as bold. The other report windows still need a look for the same literal, since the sweep reaches more files than these. A meaningful check is that the affected components report the same font as before: a plain Tahoma at size 13. Beyond that, compiling cleanly and a quick visual look at each window is enough.